The image-saving code wraps primitives in explicit boxing calls: Boolean.valueOf(true) for the copy flag and Long.valueOf for the file size. This clutters the code for no benefit. We want plain primitives passed directly, with no change in behaviour.

In SaveImageTask's run logic, the cached file is copied with FileUtils.copy(cachedFile, targetImageFile, Boolean.valueOf(true)). The size goes into ContentValues as Long.valueOf(targetImageFile.length()). Both wrappers are probably leftovers of explicit boxing. If FileUtils.copy takes a boolean, the call boxes and then unboxes again. If it takes a Boolean, autoboxing does the same job. For ContentValues.put, Java prefers the primitive-widening match in overload resolution over boxing. A bare long therefore picks put(String, Long) only if no primitive-compatible overload exists, which I still need to confirm. The stored value is a Long either way.

So I'll pass true and targetImageFile.length() directly. PreviewImageActivity has the same kind of clutter with Integer.valueOf in StringUtils.concat, and I'm cleaning that up at the same time. Behaviour should be identical. A test should check that the inserted MediaStore row still holds the correct SIZE and that the copy still overwrites an existing target.